On the virtual pin message page, pulling the list down to refresh or scrolling to load more does nothing useful. The loading indicator starts, but the pins are never reloaded, so the list stays stale and the indicator may never stop. Either gesture should reload the locally stored pins and then finish normally.

Right now the listener set through setXListViewListener only writes loadMode, moreLoad in onLoadMore and refreshLoad in onRefresh, and logs. The comment says finishRefresh later reads loadMode to stop the matching indicator. Nothing in these callbacks starts a load, though, so unless something else calls finishRefresh, the spinner just sits there and the data never changes. The fix is to call the existing loadLocalPins() from both callbacks, after setting loadMode, so that whatever finishRefresh does afterwards sees the right mode. I'm assuming loadLocalPins ends by calling finishRefresh; I still need to check that, because that's what stops the indicator.

I'd rather reuse loadLocalPins than add a separate refresh path, because it's the page's existing way to fill the adapter. I'll update the comment to say the callbacks now also reload. One thing to check is whether loadLocalPins appends or replaces the list. If it appends, a refresh could duplicate items. A test should pull to refresh and trigger load-more, then confirm the pins are reloaded without duplicates and that the matching indicator stops. The copy-pasted "set more" log in onRefresh is misleading, but it can stay.